The trade-menu bottom sheet and the code that calls it do not compile. The dialog relies on a state-action wrapper, on listener helpers that do not resolve, and on callers passing parameter names and types that do not match. The sheet needs a plain dismissal callback and standard Android dialog listeners, so the menu builds and still reports every dismissal to its caller.

Today IModalBottomSheetMenuDialog takes a UiStateAction and calls it with UiState.Complete from the dismiss listener. It builds its show and dismiss listeners through DialogShowListener and DialogDismissListener, with an early return labelled for the first of those. Its caller, showTradeMenuBottomSheetDialog, passes an argument named uiAction, which is not what the constructor declares. It also types routeAction as f, whose import from coil is unclear, and it is called from NavRouteHandler with onStateChange and navigatePage, which are names it does not have. I am replacing the action with a plain () -> Unit that runs on every dismissal, whether by tap, swipe, back or a touch outside. I am using DialogInterface.OnShowListener and OnDismissListener directly, and the early return label becomes return@OnShowListener. Keeping UiStateAction would mean fixing a type that only carries a holder and a number. A lambda lets the caller decide what "complete" means.

Other code has to follow. The menu function takes uiAction: () -> Unit and routeAction: (String) -> Unit, passes route.route to routeAction, and calls the constructor with action. NavRouteHandler clears stateHolder to false in its uiAction lambda. A test should check that dismissing the sheet in any way calls the action exactly once, and that picking a route calls routeAction with the route string before the dismissal.